The top widget of the video player keeps a boolean that records whether a show or hide animation is in progress. Its name says the opposite of what it holds. Code that checks it reads backwards, so a future reader could easily invert a condition and break show/hide settling. Rename the flag so it reads correctly, and keep the current behaviour exactly as it is.

Today the field `animating` starts as true. Its Javadoc (in Chinese) says true means no animation is running. `animateVisibility` sets it to false just before starting `showAnimation` or `hideAnimation`. `settleVisibility` returns early when the flag is true. Otherwise it clears the running animation, picks GONE or VISIBLE depending on whether the running one was `hideAnimation`, and sets the flag back to true. `onAnimationEnd` in `MyAnimatorListener` only acts when the flag is false: it first sets it to true, then sets visibility and fires the 6002 event. The logic holds together, but every check reads backwards: "if (animating) return" really means "if nothing is animating, return". That is the kind of line someone "fixes" into a real bug.

I could flip the meaning and keep the name, so it starts false, gets set true on start, and every condition is inverted. That touches each condition and risks a missed negation. Renaming to `idle` fits the existing comment, keeps every true/false value and every condition as they are, and only changes what the code says. As far as I can see the field is private and only these places use it, but I still need to grep the class for other references. A test should check that `settleVisibility` before any animation does nothing. It should also check that it lands in the right visibility mid-hide and mid-show, and that `onAnimationEnd` after a settle does not fire the event a second time.